Tree selection helpers are out of step with the current Topic and evaluator APIs. Collecting items under a topic still asks the context for the topic's references, and the match check on assignments still calls the old matching method. Both should use the present APIs so selection keeps working.

In collectFromNode the helper adds to the item set whatever topic.getContext().getRefs(topic) returns, then recurses into each child via asTopic(), stopping early if the resource labels are null. When filtering tree paths it takes a node's user object and, if it is an Assignment whose evaluator.matchOf result is MatchLevel.SOME, adds that node's TreePath. Neighbouring code across the project is moving to renamed accessors: getNotes on nodes, new names on the evaluator and on entry refs. So these two call sites need to follow. I will gather items straight from topic.getNotes() and call evaluator.dispatch on the Assignment.

The null-topic guard, the recursion, the early break on null labels and the SOME comparison all stay as they are. I should check that getNotes yields Item2 entries that match what getRefs gave, and that dispatch returns a MatchLevel with the same meaning. A test should build a small topic tree and check that the collected set includes the notes of every descendant. It should also check that only assignments rated SOME are turned into selected paths.